The ObjectLayers class uses misleading local names: its constructor takes a SceneHost called "simulator", and the per-layer array built during setup is called "x". The names should say what the values are, so readers aren't confused. Behaviour must not change.

The constructor of ObjectLayers takes a SceneHost parameter named simulator and stores it in the host field. The name is probably a leftover from an earlier role for that object, and it suggests a dependency on a specific simulator rather than any SceneHost. In the setup loop, each per-layer ObjectArray is held in a variable named x before it gets its SceneObjectIdComparator and is added to layers. Renaming the parameter to host, matching the field, and the loop variable to layer makes both self-describing. The field names, the sizing of arrays and the comparator wiring all stay the same.

Because these are a parameter and a loop-local, the renames are invisible to callers. Java call sites pass the argument by position, so nothing elsewhere has to change for this class. Since behaviour is unchanged, no new test is needed. Existing tests that build ObjectLayers and add objects to layers should still pass.